The address picker map stops working in two situations. After it is stopped and started again (leaving and returning to the return-location screen, for example), moving the map no longer reports the address at the centre and location fixes stop arriving. If the picker is started before the user grants location permission, it never receives fixes after the grant. Also, "show my location" can recenter the map without reporting any address. The picker should report the centre address and follow the user's position after a restart, after a late grant, and on "show my location".

Right now stopMapView unregisters the listener, destroys geoCoder, pauses the map view and stops mLocClient. The field comment says there is one GeoCoder per view and nothing here creates another. So after a stop, every later reverse-geocode goes to a destroyed instance, and the picker goes silent when started again. The fix that fits that comment is to destroy geoCoder in clearMapView, next to mMapView.onDestroy, because that is the real end of the view's life. Making a fresh GeoCoder on each start would also work, but then the result listener would have to be wired up again and the old instance tracked.

Location has a similar gap. startMapView calls registerListener. The EventBus.isRegistered guard allows it to add myListener again after stopMapView unregistered, but nothing restarts mLocClient, which stopMapView stopped. A client that is started after a stop takes fixes again, so I'll call mLocClient.start() inside that guarded block. Before the permission is granted, mLocClient is null. registerListener then throws before EventBus registers, and only a later call retries. I'll call registerListener from the grant callback when paramsVO is non-null, which probably means startMapView has already run. The callback also starts the client itself, so start runs twice. That is probably harmless for the Baidu client, but it still needs a check.

onGetReverseGeoCodeResult reads latitude and longitude from coordinateCenter, not from the result. Only reverseGeoCode() sets that field, so the path that recenters on userLocation or carLocation leaves it null or stale. A null value makes the result drop in the catch, and a stale one reports the wrong coordinates. Setting coordinateCenter to the point being looked up, just before building the ReverseGeoCodeOption, keeps each reported address paired with the right coordinates. The field comments need rewording to match: clearMapView destroys the GeoCoder, and both callers set the centre.

The car map view has the same stop/start problem, and its startMapView is being changed to resume the map and the client as well. Tests should cover three cases. First, stopSelectAddress followed by startSelectAddress, then moving the map to a new point, still yields that point's poiName. Second, a picker started while permission is denied and then granted reports the user's address from showUserLocation. Third, clearSelectAddress still removes the view and its overlays. A car-map test for stop then start, followed by the current-location button landing on the user's fix, would cover the parallel change.